View processing fails on controller methods whose return type has no resolvable generic, such as a raw `ResponseEntity`. These handlers should be treated as returning a plain `Object` body, not erroring. Callers with older or loosely typed endpoints need those responses to still work.

Today `TypeMeta` passes `testType.getRawClass()` to the `Iterable` check and `unwrappedType.resolve()` to the wrapper-class check. Both give null when Spring's `ResolvableType` cannot resolve a class. For a raw `ResponseEntity`, unwrapping runs `getGeneric(0)` and gets an unresolvable type. The next pass through the wrapper loop then calls `isAssignableFrom(null)`, which throws. The iterable test at the top has the same exposure. I'll switch both calls to `toClass()`, which falls back to `Object.class`. That is simpler than adding null checks at each place, and it keeps one meaning throughout: unknown means `Object`.

With `Object`, no wrapper class matches and the type is not `Iterable`. So unwrapping stops cleanly and the component type ends up as `Object`. That is probably fine downstream, though code that branches on component type still needs a look. A test should hit an endpoint that returns a raw `ResponseEntity` under both HAL and plain JSON and expect a 200. Existing typed cases such as `ResponseEntity<List<EntityModel<Foo>>>` should keep resolving as before.